The photo picker does not build against the libraries the app depends on. It implements a lifecycle observer, imports types and calls methods under short, unclear names that match nothing in AndroidX, the uCrop library or the app's own options dialog. It also imports the options dialog from a package it does not live in. The picker should use the real AndroidX lifecycle, FileProvider and uCrop APIs and the app's actual options dialog, and keep its behaviour: take or pick a photo, crop it to the target size, and report the saved path. The aim is for the class to compile and be readable again.

PhotoPicker currently implements an interface called f_2. Its callbacks d, e, h, onDestroy, onStart and onStop all take a t_2. Only e does real work: it registers the "CAMERA" launcher and the others on the ActivityResultRegistry. The class comment already says e must run before the dialog is used. The crop path calls FileProvider.h, then builds the intent through j_2.b(...).c(...).a(activity). The options dialog is shown with n2(fragmentManager, tag). None of these names resolve to the real library APIs, so I need to map each one to what it clearly stands for.

For the lifecycle, f_2 is DefaultLifecycleObserver and t_2 is LifecycleOwner. That observer has six callbacks. onStart, onStop and onDestroy already carry their real names, so d, e and h must be onCreate, onResume and onPause in some order. e does the registering, and registration has to happen before the owner reaches STARTED, so e is onCreate. I also update the class comment to say onCreate. d and h are both empty, so I map them to onResume and onPause. Getting that pair backwards would not change behaviour. Every override must match the interface signature exactly, or @Override will fail the build.

For cropping, the calls follow the usual uCrop pattern. of(source, destination) takes the task URI and the FileProvider URI of targetFile. withMaxResultSize(mWidthPix, mHeightPix) caps the output size, and getIntent(activity) returns an intent for cropLauncher. FileProvider.h becomes getUriForFile with the same "<package>.fileprovider" authority. StringUtils is gaining a getFileUri helper with that exact authority, and I could call it here instead. I'll keep the direct call for now so the fix stays a rename and nothing else changes. The dialog's n2 becomes DialogFragment.show with the same tag. The import moves to app.dialog.OptionsDialog, and that class is built from OptionsSource entries. The VirtualDeviceChecker and OptionsSource imports stay as they are. I still need to check that the rest of the class, outside the parts I touch, has no other unresolved names.

A test should check that the launchers are registered once the owner is created, before the picker is used. It should check that the crop intent carries the output URI and the max result size from mWidthPix and mHeightPix. It should also check that mSelectedImagePath points at the crop target file. Finally, the options dialog should be shown under OptionsDialog's simple class name as its tag.